The lifecycle coroutine helpers `asyncJob`, `launchJob` and `uiJob` name their owner parameter with `$this$`-prefixed identifiers such as `$this$launchJob`. Several other utility helpers do the same: the color functions, bitmap saving, the drawable builders, `uniqueName` and `withAssistFragment`. Some of these names even refer to a different function, like `$this$obtainAssistFragment` and `$this$saveToFile`. They are hard to read and can mislead. I want plain, descriptive parameter names in place of them, with no change in behavior, so the helpers are easier to follow and maintain.

In this file, `asyncJob` and `launchJob` each take the lifecycle owner as a parameter named `$this$asyncJob` or `$this$launchJob`. They get the parent job from `LifecycleJob.INSTANCE.getJobFor`, add the given context on top of it, and start the block in `GlobalScope`. `uiJob` passes its `$this$uiJob` straight to `launchJob` with `Dispatchers.getMain()`. The neighbouring overload of `asyncJob` already calls it with a variable named `owner`. The `$` form is legal Java, but it is unclear, and it repeats the function name instead of saying what the value is.

I'll rename the parameter to `owner` in all three functions, matching the existing overload. The other helpers get the same treatment: `color`, `bitmap`, `drawable`, `colors`, `instance` and `activity`. The `$this$obtainAssistFragment` and `$this$saveToFile` cases matter most, because their names point to functions that don't match the enclosing ones. I'm not renaming the functions themselves. That would touch every caller, while a parameter rename doesn't change any signature that Java callers depend on, since arguments are passed by position.

Every use of the old name inside each body has to change along with it. In `withAssistFragment` that includes the `runOnUiThread` call that posts the runnable, and in the color helpers the repeated `Color.red/green/blue/alpha` arguments. Behavior should be exactly the same. Tests should still confirm that a job from `launchJob` or `asyncJob` is cancelled when its owner is destroyed, and that `uiJob` runs on the main dispatcher. For the other helpers, tests should check `withAlpha`'s 0–255 check and the length-mismatch exception in `buildColorStateList`.